The camera factory on IDnowCameraBase and the IDnowCameraX constructor type their lifecycle owner parameter as androidx.lifecycle.y. That name says nothing to a reader and may not resolve against the real androidx library. Callers should be able to pass an ordinary AndroidX LifecycleOwner, and the signatures should say so clearly.

Right now IDnowCameraBase.createCamera takes a parameter of type androidx.lifecycle.y and passes it straight to the IDnowCameraX constructor. IDnowCameraX stores it in a final field of the same type, which CameraX probably uses for binding. The javadoc already says this parameter is "the lifecycle owner" that CameraX binds to. The type name y is unclear, and it hides what callers are meant to supply. I'll switch the import and the parameter type to androidx.lifecycle.LifecycleOwner in the base factory. I'll make the same change in IDnowCameraX, both in its field and in its constructor.

Wrapping or casting would only keep the murky name around, so I'm replacing the type outright. Both files have to change together, or the factory call won't compile. Other call sites of createCamera, and any code in IDnowCameraX that passes lifecycleOwner on, still need a look to confirm they accept LifecycleOwner. A compile check plus a test that an Activity or Fragment owner is accepted and bound would pin this down.